The multi-screen activity and the speed result updater lean on InflaterHelper for trivial work: writing one int preference and joining two strings. That detour hides what the code does and ties unrelated screens to a grab-bag helper. These call sites should use plain Android and Kotlin idioms, with identical behaviour.

In MultiScreenActivity, saving the screen state writes the chosen layout through InflaterHelper.putInt(prefs.prefs, "multiLayout", layoutChoice). Channels are written separately through prefs.putString2, and a null channel writes nothing. The int write is almost certainly just an edit, put and apply on the SharedPreferences. I will inline it as prefs.prefs.edit().putInt("multiLayout", layoutChoice).apply(). That keeps the same key and value and stays asynchronous, so it does not block the UI thread the way commit() would. I still need to confirm the helper did not commit synchronously or do anything more, so restore behaves as before. Once the call is gone, the app.tasks.InflaterHelper import goes too.

The same cleanup applies in SpeedResultUpdater, where InflaterHelper.concat becomes ordinary string concatenation for the "Mbps" label. Other call sites probably exist, and I should search for them before deciding whether the helper can be deleted. A test should check that saving writes "multiLayout" with the chosen value, and that a null channel leaves that slot's earlier saved value in place.